Reading a panel operation back from XML loses its window settings and new-tab settings. The description comes back, but the nested settings do not. Exporting an operation and reading it back in should give an identical operation, so these settings need to survive the round trip.

Right now the SAX handler's startElement(String, String, String, Attributes) sends only elements for which supportsCharBuffer(qName) is true to the character buffer, and that probably means only description. Every other element goes to startElement(Attributes), which reads the operation's own attributes. The nested window and tab settings elements therefore get treated as if they were the operation element. Their contents are probably lost or are read into the operation's fields. Checking the qName against a longer list would not fix this well, because the real difference is where the element sits. The first element is the operation itself and it sets m_oper.m_name. Everything after that is a child.

So I branch on whether m_name is still null. The first element goes to startElement(attributes). Later elements go to startChild(qName, attributes). startChild has to take over the description buffer and build the window and new-tab settings. One edge case needs a look: an operation element with no name attribute would leave m_name null, and its children would then be misrouted. The test should build an operation with a description, filled WindowData and filled NewTabData, then run it through toXML and fromXML. It should assert that the data of the result equals the data of the original.